When a user asks for a one-time code on the create-new-account screen and then picks a different country before the send request finishes, the success result carries the newly picked country code, not the one the code was actually sent with. The following verification step can then pair the phone number with the wrong country. The result of a send should always report the country code that was used for that request, regardless of later picker changes, so verification targets the right number.

Right now sendOtp passes this.currentCountryCode to otpDomainManager.sendOtp, subscribes on the computation scheduler, and on success calls handleOTPSendSuccess with only the boolean. That handler then reads this.currentCountryCode again at the moment the response arrives and parses it with Integer.parseInt to build the SendResult. Since the field is mutable and the callback runs later, any change in between means the request and the reported result disagree. The doc comment above sendOtp already says a later change should not affect a request already sent, so the result side needs to honour that too.

The smallest fix is to capture the country code into a local at send time, use that same local for the request, and hand it to handleOTPSendSuccess as a second parameter, so the handler parses the captured value instead of the field. I prefer this to snapshotting inside the handler or disposing the in-flight request on picker change, because cancelling would throw away a code the server may already have sent. The error path and the not-completed branch don't use the country code, so they stay as they are. The checkNotNullExpressionValue message string still describes the old form; it's only a label, so I leave it alone.

Parsing remains fallible: a non-numeric code from the picker still throws NumberFormatException, now from the captured value. A test should start a send with one country code, change currentCountryCode before the single emits true, and assert the posted SendResult carries the original code and passedPhoneNumber.